PlayerManager exposes the current track's metadata through an accessor named getCurrentMetadata2. The trailing "2" says nothing about what it does and reads like a leftover. It should have a plain, descriptive name, and every caller and test should use it, so the API is clearer to read and use.

For a web radio, PlayerManager.getCurrentMetadata2 looks up the radio's playlist through MetadatasService using getRemainingStreams and returns that playlist's current Metadata. For any other media it returns null. Callers use it for two things. The mini-player refresh in MainActivity, InformationsActivity, PodcastEpisodesListActivity and SettingsListeningQualityActivity checks it for null before touching the playlist. HomeFragment uses it to decide whether the like and dislike buttons are enabled, and reads getSg to find the song. The suffix carries no meaning, so I am renaming the method to getCurrentMetadata and leaving its body alone. I prefer that to keeping a deprecated alias, because nothing should have to tell two names apart.

Behaviour must not change. Every call site has to move in the same step or the build breaks. I still need to search the project for other references, including anything that uses reflection or strings.

In the tests, the mini-player test in this file should compare the title and subtitle text views against getCurrentMetadata. HomeFragmentTest and PlaybackTest need the same update. Those tests should keep pinning the radio playlist's current metadata, meaning its title, artist and sg, exactly as they do now.